When a user logs out or turns off public pushes in system settings, the JPush alias and tag calls use bare numbers (999 and 1234). These are hard to read, and they can drift from the sequence numbers the login flow uses for the same operations. Settings should use the same values as login, so that clearing matches setting.

Right now, after a successful logout response, the presenter calls JPushInterface.setAlias with sequence 999 and an empty alias. When the public flag is turned off, it calls setTags with sequence 1234 and a set that holds one empty string. These numbers are sequence identifiers that JPush hands back in its callbacks. Having them hardcoded here means they probably duplicate values the login presenter uses when it first sets the alias and tags. If one side changes, any callback handling keyed on those sequences stops lining up.

I'll refer to LoginPresenterImpl.ALIAS_NUMBER and LoginPresenterImpl.ALIAS_TAGS instead. That keeps one source for both sequences. I still need to confirm those constants are reachable from here, and check whether they hold 999 and 1234 or different numbers. If they differ, the callbacks will now get the login flow's values. I'd also like to know if anything keys on those sequences. The empty alias, the empty-string tag set, setPublic(false), stopping the push service and the logout call all stay as they are. A test should check that logout and the public-off path pass these shared sequence numbers.